The shopping cart, order confirmation, search and parts screens each turn a price string (cents as text, such as "1200" or "1200.00") into whole cents with their own inline code. Some parse it as a float and others as a double. Every screen should read prices the same way the formatted display reads them, so that cart totals, order totals and part prices always agree.

In this activity, the select-all and deselect-all loops add each product's price to stmpTotalPrice by rounding Float.parseFloat(productPrice) and multiplying it by Integer.parseInt(productNumber). The cart adapter and the order confirmation screen repeat the same expression. The parts and custom shop screens instead use Math.round(Double.parseDouble(...)) with an int cast. If the two parsers ever disagree, the running cart total and the confirmed order total could drift apart. They could also differ from what getFormatPrice shows. I will put the conversion into one ShopUtils method that reads the string the way getFormatPrice does, which is probably as a float, and call it everywhere a price is read.

This is a better choice than making every site use Double, because the goal is agreement with the formatted display, not a different precision. Integer.parseInt on the count stays as it is, and a non-numeric price still throws just as before. I will change both loops here, the adapter's add, subtract and delete paths, the order total, search, parts and custom shop. A test should check that "300" with count "2" adds 600, that "1200.00" reads as 1200, and that selecting and then deselecting everything brings the total back to zero.